The Javadoc comments on the tests in PayActivityTest open with labels such as "Job 25", "Job 36", "Job 37" and "Jobs 25, 36, 37". Other test classes carry the same kind of label. These numbers point to some outside work list. A reader of the tests cannot look them up, and they add nothing to what each test checks. The comments should describe only the behaviour under test, in plain words, with no job numbers. The tests themselves should stay exactly as they are.

In PayActivityTest, the class comment and the comments on tooFewCoinsLeadToRecharge, coinPaymentNeedsThePaidOrder, rechargeStaysUnpaid and ordersListWhatTheServerHolds each start with a job reference. The rest of each sentence already says what the test pins down: too few coins lead to recharge at the chosen time's price, a coin payment needs the server's paid order, a recharge stays unpaid, and the history lists only paid orders. The numbers are a leftover label that the code gives no way to resolve, so the fix is to drop them.

I keep each sentence as it is apart from the prefix. Where the prefix was "Job 25 rule:", I keep "Rule:" so the comment still says the test checks a constraint and not a feature flow. Each first remaining word gets a capital letter. Renumbering, or turning the numbers into links, would still leave the reader looking for a list they may not have, so I do not do that. Nothing else changes: the test methods and their assertions (300 coins for the default 7 days, the "￥ 6.99" price text) stay as they are.

The same clean-up belongs in the sibling test classes, so the wording stays consistent. That covers StartActivityTest, PlayCoinsActivityTest and XphoneSdkTest, with the same "Rule:" or "Rules:" handling. Where a comment begins with a method name, such as launchForLogin or init, I leave it lower-case. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.